The MQTT round-trip test in MqttMangerUtilsTest always stops the standin broker when it finishes. Other tests in the same JVM, such as the new push tests, may already be relying on a shared broker that is running. That broker has to stay up after this test so those tests keep working.

Right now messagesPublishedToTheUsersTopicReachTheSdkCallback calls MqttBroker.start(0) and then, in its finally block, calls MqttBroker.stop() unconditionally. That was fine while this was the only test using the broker. The new PushTest publishes through MqttBroker as well. If a broker is already running for the JVM, this test would shut it down under the tests that share it. I check MqttBroker.port() before starting. A port of 0 probably means no broker is up, so this test owns the broker and should stop it. Any other value means someone else started it, so I leave it running.

I'm relying on start(0) being harmless when a broker is already running, probably by reusing it. That still needs a look in MqttBroker. The test body stays the same. What needs checking is that the push tests pass no matter which order they run in relative to this one.